The copy() methods in the generated Java class implementations assign the new instance to a local variable named copy and then return that variable on the next line. Generated sources should be shorter and cleaner, without needless temporaries, while copy() behaves exactly as before.

Right now copy() on the _Impl class builds a new Root_meta_pure_graphFetch_tests_sourceTreeCalc_withConstraintOnChildProperty__A_Impl through the copy constructor and stores it in a local called copy. That local has the same name as the method, and nothing reads it except the very next statement, which returns it. It adds noise to every generated class and is probably what static analysis flags as a redundant local. The fix is to return the constructor result directly. The constructor and the declared return type stay the same, so callers see no difference.

This class is clearly emitted by a code generator, and no other file changes. So the real fix belongs in the template that writes copy(), and every generated class that carries the same pattern needs regenerating. Editing this one file by hand would not last. The test to pin down is the existing copy behaviour: the copy is a distinct instance whose property values match the source.